Tapping Bin or Shuffle while a dropped piece is still resolving its merge breaks the board. Shuffle then runs on a half-updated set of badges, so the board can fail or end up out of sync with the grid. Both buttons should simply do nothing until the current move has finished. The stars should not be spent, and the board should stay consistent.

In the HUD tap handler, the bin and shuffle branches check only the button name and whether `MergeGame.starCount` covers the cost: 10 for bin and 5 for shuffle. They do not check whether a move is still in progress. The shuffle routine walks `matchedBlocks` and calls `get(row*columnCount+col)` for every cell. It needs exactly rowCount × columnCount badges, 25 here. If fewer are present, which is probably the case while a merge animation is consuming badges, it throws an IndexOutOfBoundsException. Bin's remove mode has the same timing problem. The slot group is already made untouchable while a move runs and is turned back on once the move resolves, so `slotGroup.isTouchable()` is a ready-made "move finished" signal. I'm adding it to both conditions rather than creating a separate busy flag that I would have to keep in sync by hand. The comment on the shuffle loop should now say why the 25-badge assumption holds. The comment in the handler should note that a tap during resolution is ignored, like a tap with too few stars.

A test should drop a piece that starts a chain merge. It should then tap shuffle, tap bin and tap a block while the merge is still animating. After everything settles, it should check that the star count is unchanged by those taps, that there are 25 badges, and that every block's value matches `grid`. A later shuffle tap should then work and cost 5 stars. The test helper needs a way to release a piece without waiting two seconds.